The compose UI helpers still expose `getMontserratTypography()` as a function and `getTextDp(n)` as a Java-style getter. Call sites should read as idiomatic Kotlin instead: `montserratTypography.h5` for the typography, and `16.textDp` for text sizes. The helpers should not stay in two styles. Rendered text must look exactly as it does today.

In this file, `HeaderOrangeButton` and `HeaderOutlinedButton` set their label style through `getMontserratTypography().h5`. The file already imports `montserratTypography` further down in the import block, so it imports the typography under both names. Once the getter in `composeUI` becomes a property, the old import stops resolving. I'll swap the top import to `montserratTypography` and drop the duplicate lower one so it isn't imported twice. Then both buttons use `montserratTypography.h5`. The colors (`npxColor.primary`, `npxColor.onSurface`) stay as they are.

The rename reaches other files too. The vod item and detail screens use `.h2` and `.h4`, and several places call `getTextDp(14/16/17)`, which become `14.textDp` and so on. I'll also fix the `wrapContentHeight` argument name, `alignment` → `align`, in the vod item.

I still need to check that the property's getter resolves what the function did. If the function read composition locals, the property must be a `@Composable` getter. No new behaviour comes in, so compilation plus a screenshot check that button text is unchanged is enough.